Oddment name and value text views in the layouts do not bind as expected, and when there is no plan/fact data the progress text shows "-" without the "none" colour. The binding adapters should match the parameters their functions take, and the empty state should be coloured correctly.

The `oddmentNames` and `oddmentValues` adapters declare an "isDefective" attribute in their `@BindingAdapter`, but neither function has a parameter for it. `oddmentNames` takes only `warehouses` and the oddment map. `oddmentValues` takes `warehouses`, the map and presumably the selected warehouses. Data binding needs one attribute per value parameter, so "isDefective" makes the annotation and the signature disagree. I'll remove that attribute from both annotations instead of adding an unused parameter, since neither body seems to need it. Any layout that still sets `app:isDefective` on these views needs a look, because that attribute may no longer match an adapter. A binding test should check that names and values render from warehouses plus the map alone, and that a null map still leaves the text as it was.

Separately, in `planFactProgressValue` the null branch calls `ContextCompat.getColor` with `plan_fact_none` and throws the result away. The text becomes "-" but keeps whatever colour it had before. I'll pass that colour to `setTextColor`. A test should check that a null value gives "-" in the `plan_fact_none` colour.